The monitoring time-period screen has several problems. Loading a robot's monitor periods runs in a global coroutine that outlives the screen. When the server answers 401, the loading dialog stays up while the app jumps to the login page. The overlap check lets a new period be saved if it fully encloses an existing one. A malformed time string can crash the app instead of being rejected as a bad format. The wanted outcome: loading is tied to the screen's lifetime, the dialog closes on 401, enclosing periods are rejected as overlapping ("时间段重叠"), and unparseable times are reported as "时间格式错误" without a crash.

Right now getRobotMonitorPeriodInfo starts its work with GlobalScope.launch. That means the coroutine keeps running after the view model is cleared and can keep posting to LiveData that nobody observes. Replacing it with viewModelScope.launch ties it to the view model's lifecycle, and the GlobalScope import is no longer needed. On a 401 the code cancels the withContext scope and routes to /LibCommon/NeedLogin. The comment says this means the result handling below never runs, so whatever would normally hide the loading dialog is skipped. I post showLoadDialog false right before the cancel so the spinner doesn't stay up behind the login screen.

The overlap check only rejects a new start that falls strictly inside an existing interval or equals its start. It never considers a new period whose start is before intervalStart and whose end is after intervalEnd. Such a period completely swallows an existing one and currently passes. Since newEnd is already computed in that function, I add that condition to the same branch so it reports "时间段重叠" like the other cases.

Some cases still need a look. Because before and after are strict, a new period that starts before an existing one and ends exactly at intervalEnd is not caught by the new clause. Whether other checks in the function cover that, or a new end falling inside an existing interval, is something I should confirm instead of assuming. A test should pin down a fully enclosing period, the equal-start case, and non-overlapping neighbours that must still be accepted.

The date helper calls simpleDateFormat.parse and falls back to null with the Elvis operator. But parse does not return null on bad input; it throws ParseException, which is not caught here and would crash. Wrapping the parse so a ParseException becomes null lets the existing null return reach the caller, and the "时间格式错误" message appears, judging by the nearby null check. I catch only ParseException so other failures still surface. That needs the java.text.ParseException import. A test should feed malformed strings and expect a null result.